Callers of the API client's request callbacks have to override methods with odd numbered names like onSuccess3 and onSuccess2. These names are confusing and inconsistent. The success callback should simply be called onSuccess everywhere, so callback code reads naturally and consistently across screens.

In MineFragment, both the sign-in request and the member refresh pass an anonymous ApiClient.ResponseCallback and override onSuccess3(Response, result). The check-in handler shows "签到成功" when the status is 1, and the login handler reads getMemberAuthentication from the data. The numeric suffix says nothing, and ApiCallback uses yet another variant, onSuccess2. I'll rename the success method to onSuccess in the callback interfaces. The method bodies stay as they are.

The rename has to reach every implementer at once, or compilation breaks. That means the adapters (MsgAdapter, AddressAdapter), the activities, LoginHelper for both ResponseCallback and ApiCallback, and ApiClientFailureTest, plus the client code that dispatches to these methods, which I still need to check. The @Override annotations help here: any spot I miss fails to compile instead of silently never being called. A test should confirm that a successful response still reaches onSuccess with the parsed body, and that failures still route to onFailure.